SilenceAction's accelerator is written with bare numbers, 8 and 128. A reader has to look up what key and modifier these mean. The CTRL+Backspace shortcut should be expressed with readable named key and modifier values, matching the tooltip, so it is clear and harder to break.

SilenceAction sets its "AcceleratorKey" with KeyStroke.getKeyStroke(8, 128, true). Key code 8 is VK_BACK_SPACE. 128 is the value of InputEvent.CTRL_DOWN_MASK, the extended Ctrl mask, not the legacy CTRL_MASK. The third argument makes it fire on key release. The tooltip already advertises "(CTRL+Backspace)". I want the same keystroke written as KeyEvent.VK_BACK_SPACE and InputEvent.CTRL_DOWN_MASK. Since these are the same values, behaviour does not change. It needs the two java.awt.event imports.

The other actions (PlaySound, Verify, Plans, Commit, Filter, Mute, Faults) and dialogs like ReserveIdsDialog get the same treatment. That keeps the style consistent across the package. I keep the release flag and CTRL_DOWN_MASK as they are rather than switching to CTRL_MASK. A test could assert that the accelerator equals KeyStroke.getKeyStroke(8, 128, true), to catch a wrong mask choice.